In the leaderboard list, the avatar beside each entry can show the wrong person. When rows are recycled during scrolling, a row keeps the previous entry's picture until its own arrives. If a slower download for an earlier entry finishes late, it can overwrite the correct avatar. Each row should only ever show its own entry's avatar, or nothing while that avatar is still loading.

Right now PaihangbangAdapter starts a Glide load as a circle-cropped bitmap into a custom target. In onResourceReady it unconditionally calls helper.setImageBitmap on iv_head. No failure callback is overridden, so iv_head only changes when a bitmap arrives. A recycled holder therefore keeps showing the old drawable until the new load finishes, and forever if that load fails. And a target from an earlier bind of the same view can still finish later and stomp the current avatar. The callback has no way to tell that the row has been rebound.

My plan is to clear iv_head's drawable at the start of each bind and tag the view with the avatar URL it should now show, keyed by R.id.iv_head. In the callback I compare the tag with the avatar captured by that bind using TextUtils.equals, which tolerates a null avatar, and drop the bitmap on a mismatch. I prefer this over switching to into(ImageView), which would change how the bitmap is delivered here. It also leaves the existing target and logging in place.

There is one edge case: two rows with the same URL would both accept the bitmap, which is harmless. A test should bind a holder to A and then to B, complete A's load, and check that iv_head stays empty until B arrives.